The card page screen and the comment reply screen are hard to read because of unclear local and method names. A network call shares its name with the response handed to the success callback. The table-link span has a name that describes the wrong thing. The keyword arrays have cryptic abbreviations. The comment-posting methods carry numeric suffixes ("2", "3"). One callback parameter is labelled "title" even though it carries something else. We want names that say what each thing is, with no change in behaviour, so the next person to touch this code does not misread it.

In CardPageActivity the data-loading method builds a Retrofit Call<SingleCardResponse> and names it response. It then enqueues a NetworkCallback whose onSuccess takes a parameter that is also called response, this time a Response<SingleCardResponse>. The outer one is a request and the inner one is its result. Reading the callback body, it is easy to lose track of which is which. Calling the outer variable call fixes that without touching the callback. The same goes for the body setup, where a DrawTableLinkSpan is stored as linkSpanClickSpan. That name suggests a click span, and clicks are actually handled by the separate HtmlTableSpan passed to setClickableTableSpan. Naming it after its type, drawTableLinkSpan, matches the setter it is passed to.

The BlueKai keyword block is the worst part. It has tCons, sCons and tems, plus (String[]) casts on values that are already String[]. The comment above it explains the intent: title words split on whitespace, plus the sub-categories, printed as a list. So the names should be titleWords, subCategories and words. I drop the redundant casts, because Arrays.asList on a String[] gives the same List<String> either way. The keywords string and the Arrays.toString of the sub-categories passed to loadBlueKaiData must come out identical. For a title "a b" with sub-category "c", that is still "[a, b, c]" and "[c]". The local named tags stays as it is.

Next are the numbered methods. postComment2 in CardPageActivity is the only comment-posting method the click handler calls, so it becomes postComment. Before renaming, I need to confirm that the class has no other postComment with a clashing signature, and that nothing else calls postComment2. It is private, so any callers should all be in this class. In CommentReplyActivity, postComment3 posts a reply on the thread, so postReply describes it. sendComment calls it, and a comment in the long-press reply path names it alongside loadComments and loadParentComment as following the same parent-id rule. That comment has to be updated, or it will point at a method that no longer exists. I am leaving the threading logic itself alone.

onCardResponse receives a Response<?> and a String that the body ignores. The parameter is called title, which misleads, because what arrives there is probably a type marker from the related-cards adapter interface. I rename it to type and reword the comment to match. Renaming a parameter in an override does not affect dispatch, but I should still check what the interface declares. Then the two names will agree.

An alternative would be to fold this into a larger cleanup, such as extracting the keyword building into a helper or merging the two comment-posting paths. I am avoiding that. The two post methods target different endpoints and use different thread ids, and a pure rename is easy to review when it changes no behaviour. Keeping each rename local also means no public API moves.

Every rename is private or local, so the compiler catches any missed reference. What a test should pin down is the BlueKai output. Given a card with a multi-word title and some sub-categories, the keywords string and the sub-category string should match the documented list form exactly. Tapping send on either screen should still post once and track the same analytics event. A reply opened from a nested comment should still go to the parent thread.